The loop counters in MainCanvas's command-removal and screen-stack code use unclear names such as i2, l and l2. The "l" is easy to misread as "1", especially next to index arithmetic. I'd like these loops to use conventional counter names so the stack-unwinding logic is easier to read and review. Behaviour must stay exactly the same.

In removeCommands, the loop runs a counter from 0 while it is below 10 and removes every non-null entry of commands. The counter is named i2 for no clear reason. In the screen-stack code, the outer counter l walks screenStack looking for idx. When it finds a match, an inner counter l2 runs down from screenStack.size() while it is above l and removes the element at position l on each pass. That removes size minus l elements, which is what the existing comment describes. The trouble is purely legibility: "l" next to "l2" and "size - l" reads like the digit one. I'll rename the counters to i, and j for the inner one, and update the comment to say "size - i".

This is only a rename, so every bound, comparison and index stays as it is. The inner loop still removes at i, not at j. That is the point, because it keeps deleting the same slot while later elements shift down into it. Each counter is local to its loop, so nothing else needs touching. A test should confirm the behaviour is unchanged. With stack [1,0,3] and idx 0, the stack should be left as [1] before the push. When idx is absent, the stack should be left untouched.